The flight status search screen no longer lines up with the shared helpers it relies on. It asks for the flight date list, the flight status network client, the current locale and the airport metadata lookup under names that do not match what those helpers appear to expose now, so the screen probably does not build against the rest of the project. I want it brought back in step with those helpers without changing behaviour. The date picker, the search request (direction, airports, locale) and the "City (CODE)" labels for departure and arrival should work exactly as they do today.

Today the fragment reaches into four shared helpers. setupDatePicker builds its string array from the list returned by FlightDateManager.getInstance().getDateList(). The search path lazily creates searchFlightApi through RetrofitFactory.getRetrofit(getContext()).create(FlightStatusApi.class) and passes CxUtils.getLocaleCode() as the last request argument. The city selection handling in onActivityResult and the prefill logic both look up airport details through MetadataHelper.getAirportDetails().get(code). All of this sits alongside a wider move in the project to consistent, readable helper names. The other files are already shifting to the same vocabulary, for example TravelDocViewModel, which uses CxUtils.getLocale() and proper Retrofit and OkHttp types. The likely cause of the trouble is that this fragment still calls the older names.

The fix is to point each call at the helper's current name: getFlightDateList for the date list, RetrofitFactory.getFlightStatusApi(getContext()) as the thing create(FlightStatusApi.class) is called on, CxUtils.getLocale() for the locale, and MetadataHelper.getAirportInfoMap() for the airport map. It is slightly unclear why a method called getFlightStatusApi still needs create(FlightStatusApi.class) called on it. I take it to return a client set up for the flight status service, and before relying on that I should check its return type. Adding local wrappers or aliases that keep the old names alive is the wrong direction. That would hide the mismatch instead of aligning the fragment with the rest of the codebase.

Nothing else about the flow should change. The direction is still sent as "D" when activityViewModel.isDeparting is true and "A" otherwise. The departure and arrival codes still come from mViewModel. The date entry whose value is "0" is still the default selection. In the onActivityResult branches the map lookup result is still used directly to read getCity().getName(). In the prefill path a null model is still skipped. I am keeping those shapes exactly as they are. One thing I do need to confirm is that getAirportInfoMap is keyed by airport code the same way the old lookup was, because every call site here indexes it by a three-letter code string. Likewise getLocale has to return the same kind of value the flight status endpoint expected from the old locale call.

This fragment is not the only code using these helpers. Any other caller still on getDateList, getRetrofit, getLocaleCode or getAirportDetails needs the same treatment, which probably means a project-wide search and then a build to confirm nothing is left on the old names.

A test should cover three things. First, the date picker produces one entry per element of the flight date list and preselects the "0" entry. Second, a search request carries the right direction letter, both airport codes and the locale value. Third, choosing or prefilling an origin or destination yields "City (CODE)" text built from the airport map. That catches any difference in the new helpers' keys or return values.